Mail and SMS alarms for the same business throttle each other. The helper keeps one last-send time per business name, so an email sent for a business can make an SMS for that same business be skipped as "not reach intervalTime", and the reverse. Each channel needs its own interval tracking, so that a mail alert never suppresses an SMS alert and an SMS alert never suppresses a mail alert.

Today `SEND_RECORDS` is keyed only by `businessName`. Both `sendMail` and `sendSMS` read that key to compute `lastSendTime`, skip the send if `currentTime - lastSendTime < intervalTime`, and write `currentTime` back under the same key after a successful send. So whichever channel fires first sets the timestamp, and the other channel is throttled for the same business. I want a separate record per channel. The lightest way is to prefix the key with a channel-specific string, `MAIL_SUFFIX` in the mail path and `SMS_SUFFIX` in the SMS path. Keeping two separate maps would also work, but it means more fields for the same result. The prefixes must be distinct from each other, or the collision comes back, and they need to be declared as constants in the class.

Only the key changes. The interval check and the record-on-success logic stay the same. In `sendMail` the put happens only if `sendHtmlMail` doesn't throw. In `sendSMS` it happens after the phone loop. The read and the write in each method must use the identical prefixed key, or throttling silently stops working. Any other code that reads `SEND_RECORDS` by bare business name still needs a look. A test should send mail and then SMS for one business within the interval and confirm that both go out. It should also confirm that a second mail inside the interval is still skipped.